The MZ scopecards distribute screen calls names that the document helper and the shared view model no longer provide, so it fails to build. It should build again and behave as before: clear the flow state on every view creation and show the personal ID and search-by-fields documents in its grid.

Today onViewCreated calls viewModel.reset() and documentHelper.findDocument(...). The sibling screens now go through resetState() and findDocumentByType(...), so those are probably the names that exist, and I move this screen onto them. I do not add compatibility aliases under the old names, because that would leave two spellings of the same lookup. I still need to check that resetState clears the same shared data. The comment says the grid depends on a clean state, including when the user returns from the back stack. I also need to confirm that findDocumentByType resolves "PERSONAL_ID" and "SEARCH_BY_FIELDS" to real documents, in the same order.

In onCreateView, the binding is built around root, so binding!!.root is that same view. Returning root directly gives the same result without the extra !! on a field that was just assigned. A test should check that the grid lists the two documents in that order. It should also check that the shared state is cleared after navigating back to the screen.